Some local variable names in WeatherActivity say nothing about what they hold. In user_configDaZiTi the font-size code sent to the server is called if_open, and the trimmed search text passed to news_findLiangQingNews is called trim. Rename both so each name says what it carries, matching the names used for the same values in the sibling activities. Behaviour must stay the same.

In user_configDaZiTi, if_open holds 1 when switchSize is checked and 2 otherwise. The comment says 1 means large font and 2 means normal font, so the value is a font type, not an open/closed flag. The name if_open also reads like a boolean for a value that is really a two-valued code. In the news fetch, trim is just the verb of the call that produced it, when it actually holds the search query. I'll rename them to fontType and searchStr. Those are the names LiangShiTopActivity and NewsDetailActivity use for the same values, so a reader moving between the activities sees one vocabulary.

This is a pure rename of locals. Each is used in exactly one call, user_configDaZiTi(...) and news_findLiangQingNews("", 10, ...), and both calls keep their arguments and order. Nothing outside the methods can see these names. There's nothing new for a test to pin down; what matters is that it still compiles and the same values still reach the API.